The appraise tab fragment on the "my page" screen loses its tabs when the system recreates it, for example after the app is killed in the background or after a configuration change. Its tab list arrives only through the constructor, and the recreated instance starts empty. The fragment should come back with the same tabs it had before, so users don't return to a blank tab bar. The same problem affects the sibling tab and list fragments.

FragmentMyPage_appraise takes its ArrayList<FragmentMyPageAppraiseBean> through the constructor and copies it into tabData in init. When the framework restores the fragment, it goes through the no-arg path, so tabData falls back to the default. The doc comment says plainly that nothing else carries the data. I could move everything to arguments with a Parcelable bean, but that means touching the bean class and every caller of newInstance. Keeping the constructor and persisting tabData in onSaveInstanceState is the smaller step. I'll serialise it to a JSON string with the project's GsonUtil, because the bean probably isn't Parcelable, and read it back in onCreate before any view is built.

Gson needs a concrete class to deserialise into, so I'll use Array<FragmentMyPageAppraiseBean> and wrap the result in an ArrayList. If there's no saved state, or parsing returns null, the constructor value stays in place. A null tabData should serialise to a null JSON value and restore nothing, which needs a quick check. I'll update the class comment, and apply the same pattern to the other tab and list fragments: the home tabs, collect, evaluate, unused and the live page. The live page also needs a default on its constructor parameter. A test should recreate the activity under "don't keep activities" and assert that the restored fragment has the same tab count and titles.